In a multiplayer game, confirming the end-of-game screen in states 9 and 10 only simulates a key release on the board, so the player never gets to the score entry form. A finished multiplayer game should lead to the score form, as a record-beating single-player game does.

Right now, when the menu is in state 9 or 10 and the board is multiplayer, the handler calls `game.board.releaseKey(3)`. That sends a key event back into the board instead of moving the player on, so a finished online game just stops there. The single-player branch next to it already calls `game.showScoreForm()` when `getScore()` beats `getPlayer1Score()`. I'll have the multiplayer branch call `showScoreForm()` too, and in both states, because they handle this the same way. I won't add a score check for multiplayer. Single player compares against one stored best score, and that comparison probably doesn't mean anything in an online game.

I'm leaving the single-player branches alone. I still need to check that `showScoreForm` behaves sensibly when an online session is live. It probably doesn't tear the session down. A test should play an online game through to state 9 or 10, confirm, and check that the current screen becomes the score form rather than the board.